The EventBus payload class is named ContactInfo, yet it carries package removals and installs, network changes, focus state updates and contact changes. The name misleads anyone reading subscribers like FragmentAllowedPeople. Rename the type to something describing a generic app-wide event.

Every EventBus post in the app builds a ContactInfo with an integer type and optional values. ContactObserver sends 3 and 4, NetworkReceiver sends 8, ApplicationReceiver sends 2, the notification service sends 5 and 7, and package removal sends 1. Subscribers switch on type, and FragmentAllowedPeople reloads contacts and favourites only for 3 and 4. Only two of these codes concern contacts, so the class name is wrong. I am renaming the class to MessageEvent in the same package. A typealias or a wrapper class is the alternative, but it would keep the misleading name alive and split the event space.

EventBus matches subscribers by parameter type. So every @Subscribe onEvent and every post() has to move together: FragmentAllowedPeople, FragmentEditFocusApps, FragmentApps, FragmentAllowApp, FragmentHome, FragmentFocusIos, ContactObserver, the receivers and the notification service. If one subscriber is missed, it does not silently stop receiving events, because its reference to the old class name fails compilation. Any EventBus subscriber index or ProGuard rule naming the old class probably needs a check too. A test should post MessageEvent(3, …) and MessageEvent(4, …) and confirm that FragmentAllowedPeople still reloads on those types and ignores the others.